Element type ids in the MIR model classes are written as bare numeric literals, such as (short)70 for PropertyType, 71 for PropertyValue and 7 for TypeValue. Each id appears in getElementType, in staticGetMetaClass, and as the target type of MIRMetaLink declarations in other classes, with comments warning that they must be kept in sync by hand. Nothing checks that a link's target number really names the intended class, so a typo silently corrupts the metamodel. Each element type should be referred to by a single named definition shared everywhere.

Right now MIRPropertyType.getElementType returns (short)70, and staticGetMetaClass builds its MIRMetaClass with that same literal. Its three links name their target classes by number only: 71 for InstanciatedPropertyValue, 69 for PropertyElementTypeScope and 7 for TypeValue. The same pattern repeats in MIRTypeValue, MIRPropertyValue, MIRDerivedType and MIRModel, where the comments in MIRTypeValue and MIRPropertyValue say that the id in getElementType, in setFrom's isInstanceOf test and in the metaclass registration "must change together". A reader cannot tell from a link like (short)69 which class it points at without looking it up. A wrong number still compiles.

I want one place that maps names to ids, MIRElementType, holding constants like PROPERTY_TYPE, PROPERTY_VALUE, PROPERTY_ELEMENT_TYPE_SCOPE and TYPE_VALUE. Every class should use those constants for its own id and for its link targets. I considered having each link call the target's staticGetMetaClass to get the id. That would create initialization ordering problems, because metaclasses are built lazily from static initializers, and a cycle such as PropertyType↔PropertyValue could see a null. Plain compile-time short constants avoid that. Only the target-type arguments change. The link ids, such as (short)221 or (short)222, and the attribute ids stay literal, since they are not element types.

The constants must have exactly the old values, or serialization and setFrom checks break. That means PROPERTY_TYPE=70, PROPERTY_VALUE=71, PROPERTY_ELEMENT_TYPE_SCOPE=69, TYPE_VALUE=7, DERIVED_TYPE=5, MODEL=218 and so on, and they should be typed short so no casts are needed. setFrom's isInstanceOf test probably still uses a literal and needs a look. Other classes with the same literals need the same treatment. A test should iterate over the metaclasses, confirm that each getElementType equals its metaclass id, and confirm that each link's target id resolves to a metaclass whose name matches the link.